In the live room list, private rows show up to four section slots, and they misbehave. Tapping a slot often reports the child of whichever private row was bound last, not the row that was tapped. Recycled rows show stale text: empty slots and the title keep what an earlier row displayed. A tap on an empty slot can fail on an index past the end of the children. The lookup for where the top-sized group ends never finds a boundary. Taps should act on the tapped row, empty fields should be blank, and the boundary should be found.

Today bindPrivateItem stores the row's SongDetail in the adapter-wide field currentSection. It then registers the adapter as the click listener on smallLayout, midLayout, bigLayout and superLayout. When a slot is tapped, onClick calls onSectionItemClicked(currentSection, n). But currentSection is whatever the most recent bind of a private row wrote. A list binds several rows ahead and recycles views, so that value rarely matches the tapped row. A tap on one row can report a child of a different row to onLoadCancelled.

The fix for the tap needs each slot view to carry its own row. I'll set the tag of each of the four layouts to the section at bind time, and have onClick read the SongDetail from v.getTag(). I could instead look the row up from the view's position in the list, but that needs a position-to-row mapping in the click path. Tags are cheap and already fit the one-listener, switch-on-id style used here. currentSection can stay, because bindSectionSlot reads it during binding and binding is synchronous. Only the click path must stop depending on it. If the section is null the tag is null, and onSectionItemClicked already returns early on null. I still need to check that nothing else in the adapter sets tags on those four layouts, since the cast assumes the tag is a SongDetail.

Stale text has two causes. bindSectionSlot writes coverUrl and trackNo only when children is non-null and has more than i entries. Otherwise it leaves the views alone, so a recycled row keeps an earlier row's text in slots that should be empty. The title branch is similar: titleText is set from Html.fromHtml(room.artist) only when its guard passes, with no else. Both get an else that writes an empty string. One gap remains. When currentSection itself is null, bindSectionSlot is not called at all, so the slots keep old text. That case probably needs a look too.

onSectionItemClicked checks only that children is non-null before calling children.get(index). With the slots now cleared, the user can see a blank slot, tap it, and hit an index beyond the list. I'll add children.size() > index to the guard so such a tap reports nothing, and update the method's comment to say so.

The boundary search loops over rooms2. Its outer condition requires i below size-1 and element i to be a SongDetail whose size equals top. The inner check then asks whether that same element's size differs from top. Inside that branch this can never be true, so the loop never returns from there. The intent is clearly to find the last top-sized entry, the one followed by a different size, so the inner check should look at i+1. The i < size-1 bound keeps get(i+1) in range. I'll add an instanceof SongDetail check on the next element before casting, since rooms2 can evidently hold other types. The caller's handling of a found index, as opposed to whatever is returned after the loop, should be re-read, because it now actually gets one.

Tests should pin down these points. After binding row A, then row B, a tap on a slot view tagged for A must report A's child songId, trackNo and path. Binding a row with fewer than four children after one with four must leave the later slots blank. A row whose title guard fails must show an empty title. A tap on an index past the children must not call onLoadCancelled. For the boundary lookup, a list of SongDetail items with sizes top, top, other must return 1. A list where a top-sized item is followed by a non-SongDetail must not return at that item.